The media session code that publishes playback state and metadata to the system, including car and Bluetooth controllers, is built on helper types with unclear names. State is filled by writing single-letter fields, and custom actions go through a one-letter method. It is hard to tell what is published or to change it without mistakes. The builders should use the standard media compat playback-state API, so that actions, state, position, speed and custom actions read plainly. Controllers must see exactly what they see today: the same actions, favourite/unfavourite and stop buttons, position and metadata.

Today MediaSessionManager2 keeps two prebuilt state builders, favouriteStateBuilder and unfavouriteStateBuilder, of a type called r_2. The stateBuilder field points at one of them. Each builder gets its actions mask by writing 823 into field e. On SDK 33 and up, each gets two custom actions through a(icon, action, name). When state is published, the code writes the state into b, the position into c, the current time into f and 0 into d, then passes the result of b() to mediaSession.k. Which field means what is only guessable from context. The same four writes appear twice, once in the publish path and once in updateTitleMetadata.

The cleanest fix is to type these fields as PlaybackStateCompat.Builder and use its named methods. The mask goes through setActions(823L), and the four field writes become one setState(state, position, 0.0f, updateTime). build() replaces b(). The field d was set to 0, and I read it as playback speed, so I pass 0.0f to keep the published value unchanged. I keep the two-builder design and the way stateBuilder switches between them. Rebuilding a fresh builder on every publish would be a larger change than this one needs.

The custom actions need care. addCustomAction takes the action string, then the name, then the icon, while the old call took the icon first. I have to reorder each argument and not just rename the call. Otherwise a drawable id ends up where a string belongs, or the wrong icon gets paired with an action. The favourite builder pairs vector_notify_favorite with the FAVORITE action. The unfavourite builder pairs vector_notify_unfavorite with the UNFAVORITE action but still names it "FAVORITE". Both add the STOP action with vector_notify_close. All of that must stay as it is, and only on SDK 33 or higher.

Metadata is built from the Bundle held by the metadata builder through new MediaMetadataCompat(bundle). I am moving to the public compat API, and I don't want to rely on that bundle constructor being open to callers. So I add a small private helper. It writes the bundle into a Parcel, rewinds it, reads it back through MediaMetadataCompat.CREATOR, and recycles the parcel. This probably works because the compat class's parcel form is just the bundle. I still need to confirm that CREATOR reads a single bundle and nothing before it. The bundle can hold the artwork bitmap, so the round trip copies it once per metadata update. That is fine at this call rate. Both metadata call sites, updateTitleMetadata and the full song update, should use the helper.

The same cleanup belongs in AudioFocusV26. There the focus request comes from a helper in an unrelated ads package, and it should be built with the platform AudioFocusRequest.Builder using AUDIOFOCUS_GAIN. The audio attributes, delayed focus gain and listener settings carry over unchanged. Other callers that name r_2 or read its fields directly still need a look. The session calls k and j stay as they are for now.

A test should publish state through a manager and read the resulting PlaybackStateCompat. It should check that the state, position and update time match what was set, that the speed is 0, and that the actions are 823. On SDK 33 it should check that each builder carries two custom actions with the expected action strings, names and icons, in order, and that below 33 there are none. For metadata, it should set a title, album, duration and bitmap, then confirm they come back from the published MediaMetadataCompat after the parcel round trip.